Three problems show up on the member waste history screen. Scrolling quickly to the bottom can fire several next-page requests before the first one returns, so pages get skipped. Opening the same history item a second time can show an empty detail sheet, and the same happens on the regular waste history screen. The detail header also drops the client's phone whenever a client name exists. Pagination should load one page at a time, details should show correctly every time, and the header should show both name and phone.

The scroll listener calls addPossesList whenever diff is 0, the list holds more than one row and possesIndex is below totalPage. Nothing stops it from firing again while a request is still in flight, and each call increments possesIndex before fetching, so repeated scroll events can jump ahead and skip pages. I'll keep a loading flag. It is set in addPossesList just before the fetch and checked in the scroll condition. The observer clears it at the top for every state, not only SUCCESS, so a failed page does not block further scrolling. A test should fire several bottom-reached events before any response and check that only one fetch for the next index goes out.

The detail bug comes from aliasing. The click handler clears WasteLandingActivity.wasteHistoryList and then assigns item.calculateWasteItems to it, so the shared field now points at that item's own list. The next tap calls clear() on that same object, which wipes the earlier item's data. That is why reopening an item shows nothing. Copying with addAll into the shared list keeps each item's data intact. The same clear-then-assign pattern sits in WasteHistoryActivity, so I'll fix it there as well. This relies on wasteHistoryList being a mutable list, which seems likely since clear() is already called on it. A test should open item A, then item B, then A again, and check that A's entries are still there.

The header string is wrong because of how the Elvis operator groups. `item.clientName ?: "-\n${item.clientPhone}"` yields only the name when one exists and only falls back to the dash plus phone when it is missing. I'll build the string as the name or a dash, then a newline, then the phone, so the phone always appears.